When the stored promo data lists no other apps, pressing Back on the main screen still opens the exit dialog, with an empty promo block. Tapping that blank block or its Install button must do nothing: no store page or other screen opens, nothing crashes, and the dialog stays open. No test checks this case yet, so a change could break it without anyone noticing.

The start-jobs tests already open the exit dialog from `onBackPressed` and check that the positive button finishes `MainActivity`. They never cover a promo list that is present but empty. The promo block's click handler and the Install handler probably build a store intent from the first listed app. With an empty list, that could index past the end or start an intent with no package. I still need to check whether those handlers guard against this. If they don't, that guard belongs with this test.

I will write the empty list, `{"listOtherApp":[]}`, under `Promo.OTHER_APP_JSON` in the application's prefs before `AppHost.launch()`. The dialog probably reads the promo data when the activity starts, so setting it afterwards may be too late. The test then presses Back and takes `main.promoDialog`. It checks that `txt_app_name` is an empty string, so the block really is blank and not filled from a default. It clicks both `lin_eps_promo` and `btn_install`, because either could launch something. Finally it asserts that `shadowOf(main).getNextStartedActivity()` is null and that the dialog is still showing, which pins down "opens nothing" and "does not dismiss".